The GDT native ad worker is hard to read because of poor naming. Its constructor parameters say sceneAdId, requestManager and keyword, but they are passed straight to the superclass as the position config item, the listener and the position id. The load callback uses throwaway aliases such as worker and worker2, and a video option named build. The advertiser-JSON lookup uses fieldValue, fieldValue2 and jSONObject. The names should say what each value is, in line with the other ad workers being cleaned up. Behaviour must not change.

Right now GdtNativeAdWorker's constructor takes (Context, AdSource baseAdConfig, PositionConfigItem sceneAdId, IAdListener requestManager, AdWorkerParams params, String keyword). It forwards all of them to RewardVideoLoader3 unchanged. The names don't fit the types. A PositionConfigItem called sceneAdId clashes with the inherited sceneAdId field that the load callback reads later. An IAdListener called requestManager and a trailing String called keyword hide that the last argument is the position id. Sibling workers such as GdtBannerAdWorker, FullScreenVideoSource and FullVideoAdWorker are also moving that last parameter to positionId, so I'll match them: adSource, positionConfigItem, adListener, params, positionId. Since the arguments are passed through in the same order, callers are unaffected.

In the load callback, the code takes list.get(0) into nativeUnifiedAd and copies GdtNativeAdWorker.this into two locals, worker and worker2. It uses each of them in just one call, for applyEcpmPrice(getECPM(), getECPMLevel()) and applyPlacementRequestId(getExtraInfo()). Two aliases for the same object add noise and make it look as if two different workers are involved. I'll call both methods on GdtNativeAdWorker.this directly, which matches how the rest of the callback already refers to the outer instance. I'm not pulling the outer reference into a single well-named local. That would be consistent within this block but inconsistent with every other line around it.

The VideoOption local called build starts as null. It is assigned only when mutedConfig is nonzero, with muted set to true when mutedConfig equals 1. It is then passed to the GdtNativeAd constructor. I'll rename it videoOption and keep the null default. The null path, where the SDK keeps its own video defaults, has to stay exactly as it is. The order of calls also stays fixed: ECPM, placement request id, video option, ad construction, loadSucceed, then onAdLoaded. Downstream code probably relies on the price being set before onAdLoaded fires.

getAdvertiserJson walks three levels of reflection. It reads a field from nativeUnifiedAd's class, then from that value's class, then from the next value's superclass. The result is cast to JSONObject. Its locals are fieldValue, fieldValue2 and jSONObject. I'll rename them firstValue, secondValue and advertiserJson, the same step-numbered style GdtBannerAdWorker is moving to for its longer chain. The decoded field-name arguments stay exactly as they are, and so does the class-versus-superclass choice at each step. Any of the intermediate values could be null and throw, which the method's throws Throwable already passes to callers. Renaming doesn't change that. The timing check against the large constant and its println also stay as they are.

Nothing outside this file should need to change, because only parameter and local names move and no signatures or fields change. It's still worth searching the project for reflective lookups or string references to these local names, though I don't expect any. The related constructors in the other workers are being renamed alongside this one for consistency.

For tests, a load-success case with a stubbed NativeUnifiedADData should pin down a few things. It should check that applyEcpmPrice gets the ad's ECPM and level and that the placement request id is applied. It should check that the video option is null when mutedConfig is 0 and muted when mutedConfig is 1. It should also check that onAdLoaded fires after loadSucceed is true. A constructor test should confirm that positionId reaches the superclass field unchanged.